Two Robolectric test classes import classes they never use: Activity, EditText, ShadowLooper, HashMap, BooleanSupplier in one, and ShadowLooper, HashMap, Map, BooleanSupplier in the other. These leftovers cause compiler and IDE warnings and make the tests harder to read. Clean up the imports without changing how any test behaves.

Each of these test files imports things its body no longer uses, probably left over from helpers that were deleted or moved. In this file that means android.app.Activity, android.widget.EditText, org.robolectric.shadows.ShadowLooper, java.util.HashMap and java.util.function.BooleanSupplier. In the sibling test class it means ShadowLooper, HashMap, Map and BooleanSupplier. I want to drop only what has no reference, so I check each name against the body before removing it. Map needs care here: this file keeps java.util.Map because something still refers to it, while the other file drops it. List, Collections and ArrayList stay in this file, and ShadowDialog and ShadowToast stay in both places where they are still used.

No behaviour changes, so no new test is needed. What has to hold is that both test classes still compile and their existing tests pass as before. A quick full build catches any import I removed by mistake.